The privacy agreement page can only be reached from the splash, and leaving it always opens the app's root page. Users who have already agreed should be able to read the agreement again, for example from their account pages, by opening the route "/privacy/agreement". In that case, leaving should just return them to where they were. Today it would launch the root page on top of an app that is already running.

Right now PrivacyAgreementActivity has no route path, so other modules cannot open it through ARouter by path. It also assumes the splash is its only caller. `openRootPage` always builds "/root/page" and navigates there, and its comment says it then closes this page. That is correct during first-run consent. From anywhere else it is wrong.

I'll annotate the activity with the route. Then I'll remember, once, whether this is the consent flow. I read `is_agree_privacy_agreement` from the "zgxt_sp_common_config" preferences in `initViews`, right after `inject`, defaulting to false.

The timing matters. If I checked the preference inside `openRootPage`, a user who agrees on this very page would already have the flag set. They would then be left without a root page. Passing an extra from the splash would also work, but it means touching every caller. The stored flag is already the thing that decides consent, so I'll use it. I still need to confirm that the splash writes that exact key in that same file.

`openRootPage` will return early when the page is not in the consent flow. I need to look at its callers to make sure the page still closes or goes back normally in that case.

A test should cover three things:
- With the flag unset, leaving the page navigates to "/root/page".
- With the flag set, leaving the page does not navigate there.
- The path "/privacy/agreement" resolves to this activity.